In the members-add screen, the select-all handlers for the student, parent and clerk lists all store their rows in a local variable called teacherList. One handler even carries a comment explaining that the name is wrong. Anyone reading or changing these handlers has to work out which list each block really touches, and that makes copy-paste mistakes between the four near-identical blocks more likely. Each handler's local should be named after the group it works on. Behaviour must stay exactly the same, including the toasts, the selection state and the adapter refreshes.

The screen has several select-all checkboxes, each tied to its own adapter. The student box uses mAdapter2, the parent box mAdapter3 and the clerk box mAdapter4. Each click handler casts its adapter to TeacherCommunicationChatGroupMembersAddAdapter, calls getTeacherList() and keeps the result in a local named teacherList. If the box is checked, it walks the list and calls setSelected(true) on every row. Otherwise it calls setSelected(false). Either way it calls notifyDataSetChanged() on that same adapter and shows a toast, "All users selected" or "All users deselected".

The problem is only about readability. The blocks were probably copied from the teacher handler, and the local name came along unchanged. The student block already has a comment admitting that teacherList holds student rows there. That comment is a sign the name should be fixed, not explained. With four blocks this alike, a reader matching a list to an adapter has to trust the cast line, not the name. That is how a wrong adapter or list slips in unnoticed.

I'll rename the local in each handler to studentList, parentList and clerkList. The student comment then says nothing useful, so it goes. I'm leaving getTeacherList() alone. It is a method on the adapter class, and renaming it would mean editing the adapter and every caller in other files. That is more than this cleanup needs, and the call still reads clearly once the result lands in a well-named local. I could also fold the three handlers into one shared helper that takes an adapter and a checkbox. The code points that way, but that would change structure, not just names, and is better judged on its own.

Each local lives only inside its own onClick. Renaming it cannot clash with anything outside that method, and there is no shadowing to worry about. I need every use inside each block renamed consistently: the declaration, both loop bounds and both setSelected calls. A missed use would simply fail to compile, which is a cheap check. The clerk handler has a comment noting that unchecking one row does not clear the select-all box. That is a separate issue, and I'm not touching it here. The comment stays where it is. The notifyDataSetChanged() calls inside the loops, the toast texts and the isChecked() branches all stay as they are.

Nothing else should need to change. The adapter class and its accessor keep their names, and no layout or resource is involved. It is still worth a quick look for the teacher handler's own block. If it keeps teacherList, that is now accurate, and it should stay.

Since this is a rename, any test should confirm that behaviour is unchanged. Tapping each of the student, parent and clerk select-all boxes should mark every row in its own list selected, and leave the other lists untouched. Tapping again should clear them. Each action should show the matching toast. A check that a group's select-all never affects another group's adapter would catch the kind of cross-wiring that the confusing names made easy.